The `putInImageView` method in `DECalendarEvent2` takes its `ImageView` argument under the name `image_activt`, which is unclear and reads like an activity rather than a view. Anyone maintaining the thumbnail-loading logic has to work out what the parameter is. The parameter should have a clear, conventional name that says it is the target image view. Behaviour must not change.

The method takes an `ImageView` called `image_activt`. It uses it in three ways: it casts its context to `Activity` when it creates `DEServiceCallerURLImageGet` for the thumbnail download, it sets the downloaded bitmap once the status is COMPLETED, and it falls back to `R.drawable.ic_attachment` in the other cases. The name is unclear and hints at an activity. That makes the `(Activity) image_activt.getContext()` cast look odd when it is really the view's context being used. I'll rename it to `imageView`, matching the type and the lower-camel style used elsewhere in the class, such as `thumbnailURL` and `serviceCallerURLImageGet`.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers is unchanged. The only risk is missing one of the uses, which would fail to compile. I'll update all four: the context cast, `setImageBitmap`, and both `setImageResource` fallbacks. The status checks, the EXCECUTING guard and the tag set on the service caller stay exactly as they are. No new test is needed beyond the existing behaviour still passing, since nothing observable changes.